The opcode-based mapper for values still calls lambda-style static helpers on AccountRepository, StorageViewModel and NoteEditViewModel that no longer match those classes. It should call their real named methods, so that it compiles and each opcode keeps mapping its input as before.

Right now the mapper casts `target` and calls static helpers with names like `loadAccount$lambda$0`, `fetchUser$lambda$4` and `saveNoteSingle$lambda$16`. Those names don't line up with what the classes expose. In AccountRepository, the guest-fallback lookup (observe the tag for the id, and on error resume with the tag for -1) lives inline in a `switchMap`. StorageViewModel's `fetchUser` is private. My plan is to pull that lookup out into a public `loadAccount(id)`, make `fetchUser` public, and call both as instance methods on the cast target. That is cleaner than keeping synthetic-looking statics around. For NoteEditViewModel I call a static `saveNote(target, note)`. I still need to check that a static of that shape exists.

Case 2 keeps calling `NoteFileStore.syncFileKey$lambda$1`. I have to confirm it still resolves. Opcode 3 and any unknown opcode still fall through to the NoteEditViewModel handler. The sibling switched mappers need the same treatment. A test should check that each opcode reaches the intended method, that an unlisted opcode lands on the note save, and that `loadAccount` falls back to id -1 when the lookup errors.